In the table view, a cell whose text is too long for its column can hang the UI: the font-shrinking step may never finish. Even when it finishes, the shrunk text sits off-centre vertically. Long text should shrink within a sane lower limit and stay centred.

When a cell's measured text width divided by its column count exceeds blockWidth minus the left and right padding, the code loops. Each pass lowers item.textSize by one dip, updates textPaint and re-measures. The loop only checks width. If the available width is tiny or negative, for example when the padding eats the whole block, the condition can never become false. textSize then drops to zero or below and the loop may never end. I'll add a second condition so the loop keeps going only while textSize is above one dip. That caps the shrinking without a separate iteration counter, and the text may then simply overflow.

The baseLine calculation uses fontMetrics, which is probably read before the shrinking. So after the size changes it describes the old size and the vertical centring is off. I'll fetch the font metrics again from textPaint right before computing baseLine. Tests should check two things: a cell narrower than its padding returns promptly, and shrunk text is centred by its own metrics.